SponsorVerificationManager's openSponsorPage and its server check hand back an unclear sentinel, pt4.a, as their "done" result. The project is moving to the standard Kotlin conventions. These methods should return the ordinary Kotlin unit value, so callers and readers see an ordinary no-result return.

Today openSponsorPage starts an ACTION_VIEW intent for the sponsors page with FLAG_ACTIVITY_NEW_TASK and returns pt4.a. The server check starts a "sponsor-check" thread and returns the same pt4.a. What pt4 is supposed to mean is unclear from the name. Both methods are typed as Object returns that signal "nothing," which is what Kotlin's Unit.INSTANCE is for. Other classes in the project are being moved to Unit.INSTANCE and to the kotlin.jvm.functions interfaces. This file should match, so Kotlin callers comparing against Unit keep working.

I import kotlin.Unit and return Unit.INSTANCE in both places. I leave the behaviour alone: the intent, the thread, and the toast on refusal or failure stay as they are. I keep the Object return type and don't switch to void, because callers probably use these as lambdas that expect a value. Before removing pt4 anywhere, I need to check for leftover references to it. A test should check that both methods return Unit.INSTANCE.